Several methods in MSmartFamilyUserManagerImpl put the result of updateData() into a local variable named error, then return that variable on the next line. The variable adds nothing and is the kind of redundancy static analysis flags. The same pattern appears elsewhere in the codebase. Please tidy these spots so the code reads more directly, without any change in behaviour.

In five places in this class, the success branch of a background task follows the same steps. It checks mSmartError, and if there is no error it calls updateData() to refresh the local user, family, device and device-group data. The returned MSmartError is assigned to a local called error and then returned straight away. That local is never read anywhere else, so I can return updateData() directly. The call still runs once, in the same branch, after the same check. The error path that returns mSmartError is untouched, and so are the comments above each call.

I am keeping the if/else shape and not collapsing each branch into a ternary. That keeps the edit small and leaves the comment next to the call it describes. The same "assign then return" pattern shows up in AirFragment's doInBackground and in MSmartFamilyPushManagerImpl's removeDeviceFromSQL helpers, so I am fixing those together. In removeDeviceFromSQL the non-short-circuit & must stay so that both deletes still run, as its comment says. No new test is needed. Existing tests that cover these success paths should keep passing as they are.